Signin currently has gaps in who it lets through. An account that is locked still receives a token, because its lock state is only recorded on the principal. An account whose password expiry date has passed also signs in normally; the only effect is that the principal is flagged as having expired credentials. Both cases should be refused at signin, the same way a disabled account already is: the response carries the credential-exception error and no data. The tests should check this through the signin endpoint rather than by calling the authentication provider directly.

Today `MyWebWalletAuthenticationProvider.authenticate` computes `credentialNotExpired` by checking whether the password expiry date minus the current time is `>= 0`, and `accountNotLocked` from `wUser.isLocked()`. It passes both into `UserPrincipal` and still returns an authenticated principal. The comment says as much: locked accounts still get a token. A disabled account is refused elsewhere, by a `SiteAuthException` thrown from `createAuthToken`. The existing test `pastPasswordExpiryMarksCredentialsExpired` writes down the current behaviour. It calls the provider with an expired account and asserts that the principal comes back with `isCredentialsNonExpired()` false and `isPasswordExpired()` true.

Nothing downstream seems to act on those principal flags, which is why a locked or expired user gets through. I could make the signin controller inspect them. I prefer to throw inside the provider, right after the two values are computed. That puts every refusal reason in one place and makes it follow the same `SiteAuthException` route the disabled case already uses. It also means the signin endpoint probably already maps that route to `ERROR_CREDENTIAL_EXCEPTION` with null data. I'll throw "ERROR-LOCKED-USER" first, then "ERROR-PASSWORD-EXPIRED", so an account that is both locked and expired reports the lock. The boundary stays as it is: an expiry exactly at the current millisecond still counts as not expired, because of `>= 0`. I still need to check how `credentialNotExpired` is initialised when there is no expiry date; presumably it defaults to true, so those users are unaffected. The javadoc and the inline comment need updating to match.

In the test class, the provider-level test no longer makes sense, because `authenticate` now throws instead of returning a principal. I'll remove it, along with the autowired `provider` field and the now-unused imports for `MyWebWalletAuthenticationProvider`, `UserPrincipal` and `UsernamePasswordAuthenticationToken`. Separately, `AuthDTO.mapper` casts an `Account` straight to `AccountDTO`. That probably fails at runtime. It should instead build the DTO through `AccountDTO.mapper` and assign the result, so the signin response is built without that cast.

The coverage moves into `signinRejectsBadRequestsAndCredentials`. I'll add "carol", which going by the `addAccount` arguments is probably the locked one, and "dave", whose expiry is a minute in the past. Then I'll loop over bob, carol and dave with the correct secret and app key. For each, the test should pin the error to `ERROR_CREDENTIAL_EXCEPTION` and `$.data` to null, so no account data or token leaks for any refused user.